The focus-label test also claims to check that reset dims every label, but its reset check only looks at the resistance label, which is already dimmed while the voltage field has focus. It should cover only the focus behaviour it actually verifies.

focusLightsTheFieldsOwnLabelAndResetDimsThemAll first shows that the voltage label sits at 0.4 alpha and rises to 1.0 once calc.voltageField takes focus. It then clicks calc.resetButton and asserts that resistanceLabel is 0.4. At that point the voltage field still holds focus, so the resistance label is probably already dim whether or not reset does anything. The assertion passes without telling us anything about reset, and the test name promises more than it checks.

I could try to strengthen it by asserting on voltageLabel after the reset. But whether the focused field's label should dim while that field keeps focus is unclear, and such an assertion would fight the focus rule this test pins down. So I'm dropping the reset click and its assertion and renaming the test to focusLightsTheFieldsOwnLabel. What remains checks that the label starts dim and lights up on focus. Reset behaviour, if it needs coverage, belongs in its own test that sets up focus explicitly.